In BookStoreListActivity, two local variable names are misleading. In launchWithNotice, the first-time flag read from shared preferences is misspelled as "fisrtTime". In addBookToDownloads, a plain local BookDownloadQueue is named with the "m" prefix, which the code otherwise uses to signal a member field. Both names make the code harder to read and search. They should be corrected so the names say what the variables are, with no change in behavior.

In launchWithNotice, a boolean is read from the default SharedPreferences under the key "BookStoreListActivity_firsttime", defaulting to true, and it gates whether the reading notice is shown. The local holding it is spelled "fisrtTime". That is a plain typo, and it makes a search for "firstTime" miss this spot. In addBookToDownloads, the queue is built from the ContentResolver and the package name, and then used to enqueue the item only when the cursor query on DownloadTable.CONTENT_URI returns no rows. The queue is a method local, yet it is called "mDownloadQueue", and the "m" prefix conventionally marks a field. A reader could wrongly assume it is shared state.

I'll rename them to firstTime and downloadQueue, and update every use inside each method: the if check and the enqueue call. The preference key string stays exactly as it is, because changing it would reset the stored flag for existing users and show the notice again. Both are locals, so nothing outside their methods refers to them. I should still check that no field named downloadQueue exists in the class that the new local would shadow confusingly. There is no behavior to pin down with a new test. It is enough that the file compiles and the notice and download flows act as before.